The NF entrada test picks its XML file by searching for the open AWT FileDialog, sleeping a fixed 1.5 s and then filling in directory and file. The logo test repeats similar code. This is fragile and duplicated. The file choice should come from one shared test helper, and failures in the chooser thread should be reported, not swallowed.

Right now `lido` starts a thread that polls `Window.getWindows()` for a showing FileDialog. It then sleeps 1500 ms, because the native dialog appears after the window turns visible. After that it sets the directory and file name and hides the dialog. An InterruptedException makes the thread return silently. The settings logo test has its own copy of this, without the sleep. Both should call a shared `Programa.abrir(File)` helper instead. Its body isn't visible here and still needs a check. The new imports in Programa (Button, ActionEvent, FileDialog) suggest it finds the dialog and presses its button in a more deterministic way than a timed sleep.

With that, the thread in `lido` just calls `abrir(arquivo)`. It catches any Exception and prints the stack trace, so a failed lookup shows up in the output and doesn't vanish. The FileDialog import is no longer needed here. The click on "NF DE<br/>ENTRADA" still runs through `edt`. `edt` now also waits for the program's reload threads. The test should confirm that the chosen XML is the one the program reads.